When movie playback fails, the player still returns a result, and the VOD screen posts it as the movie's watched position. The saved resume point then gets overwritten, usually with 0. A failed playback should leave the last good position alone, so the movie still resumes where the viewer actually stopped.

Today VodActivity.onActivityResult posts a position whenever request code 2 comes back with RESULT_OK for a type-2 movie. It reads "result" as a long and starts a VideoViewTask. The player marks a failed playback by adding an "error" extra, but nothing in VodActivity checks for it. So the failure's 0 replaces the stored start time. The fix is to return early when the intent has "error". That skips both the local startTime update and the post, which is better than special-casing a zero position, since 0 can also legitimately mean "ended". The fragment for series episodes gets the same early return, so the two screens treat failure the same way.

The test should pin down the ordering. A real position is delivered first, then a failed result: RESULT_OK, "result" 0, season and chapter extras, plus "error". Reopening the movies screen must still show the first position as the card's startTime. I'm renaming the test to say that a failed playback posts nothing.